The ARouter autowired injector for ShortVideoFullscreenFragment still looks up its SerializationService through an unclear helper call, UUUUUVUUVVVVV.UVVVUUV_2.UVUUUVU. The other autowired injectors are moving to one shared provider lookup. This injector should resolve the service the same way, so it builds and behaves like its siblings.

Today inject in ShortVideoFullscreenFragment$$ARouter$$Autowired assigns serializationService from UUUUUVUUVVVVV.UVVVUUV_2.UVUUUVU(SerializationService::class.java). It is unclear what that call returns or whether it still resolves. The sibling injectors are converging on CommonUtils.findProvider(...) followed by a cast to SerializationService?. That includes ChildChannelFragment, which used the same odd call, as well as StyleCardMoreActivity, SelectedNewsPaperActivity, SjServiceFragment and ServiceActivity. I make the same swap here and import app.util.CommonUtils. I add the nullable cast, because findProvider probably returns a more general type, and the field is already SerializationService?.

The rest of inject stays as it is: the cast to ShortVideoFullscreenFragment and the IllegalStateException for any other target. A null provider still just leaves the field null. Any remaining callers of the old helper still need a look. A test should check that injecting a ShortVideoFullscreenFragment picks up the registered SerializationService, and that a wrong target still throws.